The complaint-tracking test in the bill-pay suite does not exercise the real flow. It inserts a hand-built complaint straight into the server's `bbpsComplaints` list and then tracks it. That proves the track screen can read a record, but not that a complaint raised through the app can be found again. I want raising and tracking covered as one journey: raise a complaint on a payment, then look it up by the ID the app shows. The journey should still check the "not found" message for an unknown ID. The point is to catch regressions where the two halves stop agreeing.

Right now `raisesComplaintOnPayment` opens the complaints screen on the first tab and picks a type and a reason. It submits, then reads `bbpsComplaints` from `phone.server.state().data`. It asserts the txnRefId and disposition, and waits for the generated complaintId to appear on screen. A separate test, `tracksComplaintById`, builds a HashMap by hand with a fixed id `CC000011112222` and a status of "In Progress". It appends that map to the same list, then drives the track tab. So tracking is only checked against data shaped the way the test author assumed. If the raise path stores the id under a different key, or leaves out status or txnRefId, the track test still passes.

I'll fold the tracking steps into the end of the raise test and rename it `raisesComplaintOnPaymentThenTracksIt`. Then I'll delete `tracksComplaintById`. I'll capture the complaintId once as a string and reuse it both for the on-screen wait and as the track input. After that I switch to the track tab with `openComplaints(1)`, pick track type 1, and try the unknown id `CC000099990000` first. That keeps the "No complaint found for complaint id …" check. Then I retype the real id, follow the started activity, and assert the details.

I considered keeping two tests and having the track test raise its own complaint first. That would repeat the raise steps, and the two would still share everything up to submit, so one test is simpler. The status assertion can't be hard-coded to "In Progress" any more, because the server decides the initial status. I'll wait for whatever `status` value the stored complaint holds. This assumes the raise path does populate `status`. If it doesn't, `String.valueOf` yields "null" and the wait fails, and that failure is worth seeing. The txnRefId `BP000000410021` should still show on the details screen.

With the hand-built map gone, HashMap is no longer used, so its import goes too. No other file should need changes.